EditTextWatcher and EditTextWatcherZh each carry their own copy of the same loop. It strips special characters from the edited text and notes whether any were removed. The two copies can drift apart, and any fix has to be made twice. Both watchers should keep behaving exactly as they do now: strip the characters, show the "不允许输入特殊字符!" toast, and toggle the clear button. The filtering logic should live in one place.

Today afterTextChanged in EditTextWatcher walks the Editable from the end, guards against the index running past a length that shrinks, and deletes each character that Tools.isSpecialChar flags. If anything was removed it shows the toast through the context. EditTextWatcherZh has the same loop but calls the toast without a context. I'll move the loop into a static package-level helper on EditTextWatcher that takes the Editable and returns whether it deleted anything. Each watcher keeps its own toast call, so the context difference stays intact. The ZH watcher then no longer needs its Tools import.

I'm dropping the outer length check because the loop simply doesn't run for an empty Editable, so nothing changes there. Walking backwards stays, because it keeps the remaining indices valid while deleting. The index guard also stays, since a delete can set off other listeners that change the text. The clear-button visibility logic is untouched. A test should check that a string mixing special and normal characters comes back with only the normal ones and a true result, and that clean or empty input returns false and stays unchanged.